The cart's total-price line in CartFreightResultRunnable builds its "%.2f" text by wrapping the computed sum in an explicit Object array and boxing it by hand. It is noisy and hard to read. It should read as an ordinary format call and still show the same two-decimal total.

When the freight result arrives, the code sets the total view to the price prefix followed by goods total minus discount plus freight, formatted with "%.2f". Today it packs that double into new Object[]{ Double.valueOf(...) } before handing it to String.format. Because format takes varargs, the compiler already builds that array and autoboxes the double. So I can pass the arithmetic expression straight in. The output stays identical: the same value, the same boxed Double, the same format string. The comment's example of 100.00 − 10.00 + 8.50 giving "108.50" does not hold; that sum shows as "98.50".

The same manual wrapping appears in CartAdapter's price line and in CartPromoAdapter's coupon titles, so I'm cleaning those up together for consistency. There's no new edge case here. Rounding and the default-locale formatting are unchanged. A test should pin the total text for a known goods, discount and freight triple, for example prefix plus "98.50", and check that it matches what it was before.